The user-model tests reach list rows through a helper that doesn't lay out the RecyclerView at a known size or scroll to the wanted row. This makes row lookups fragile for rows further down a list. Clicks in these screen tests should reliably hit the intended row on a fixed-size list, so the tests check behaviour rather than layout luck.

The test in MyModelsTest clicks the first row of the MyBuildModelFragment list and of the MyBuyFragment list through the old item helper, then checks the Unity launch with assertUnity. I'm adding a shared helper in the AppTest base class that scrolls to the position, measures and lays out at 480 x 800, and returns the view holder's itemView for that adapter position. The build list has 34 items, so a row lookup that doesn't scroll and lay out first is fragile. I'm moving assertUnity and tap into AppTest as well.

In this test the change is only a rename at the two click sites. Both use position 0, so what they assert stays the same. The other user-model tests switch the same way, and I still need to check whether the old item helper in UserModelsTest should go. The assertions should keep pinning down the item counts (34 and 1), the Unity type (1 or 3), and the data fragments such as ids 101 and 201.